The settings-router composable lambda calls SettingsRouterScreen with named callbacks (onBack, onDashboard, onSettings, onPrinters, onRestartClick, onDnsSettingsClick) that no longer match the screen's parameters. This probably breaks the build or wires callbacks to the wrong actions. The call should use the screen's current callback names.

Right now SettingsRouterLambda8 passes six NoOpCallback instances, numbered 4 to 9, to SettingsRouterScreen. They go in under names that look like navigation targets: onBack, onDashboard, onSettings, onPrinters, onRestartClick and onDnsSettingsClick. The screen now takes click handlers named onBackClick, onDnsNameClick, onPasswordClick, onShareWifiClick, onSuccessClick and onIpBindingsClick. With named arguments, the old names cannot resolve, so the call probably fails to compile. I keep the same NoOpCallback indices so the numbering still runs on after the 0 to 3 that RouterDashboardSettingsScreen uses. Only the names change.

The comment notes that the indices continue after the 0 to 3 used for RouterDashboardSettingsScreen. I want to check that the screen's parameter order still lines up, so that index 4 maps to back and index 9 maps to IP bindings. Other call sites of SettingsRouterScreen probably need the same renaming. A compile check is enough to confirm it. A test could invoke the lambda and check that each callback reaches the matching screen action.